The preferences accessor exposes numbered getters and putters such as getString2, getInt2, getBoolean3 and putString2. These names are hard to read and say nothing about the difference between the variants. Callers across the app should read and write preferences through the plain, clearly named getString, getInt, getBoolean and putString methods instead.

In BaseNickNameView, the self-profile paths read "nickname" and "avatar" from AppPrefs through getString2. The nickname is written into nickNameView and nickName. The avatar goes to ImageLoader, and this only happens when appContact.f_avatar is empty and the target user is the viewer. The same numbered calls appear all over the app: UserIdManager, AccountMgr, LoginCache, ChatActivity, the comment scenes, TwoDimensionCodeActivity and others. So this is a rename that runs through the whole codebase, not a local fix. I switch every call site to the plain names and do not keep the numbered ones as aliases, which would leave two ways to do the same thing.

The risk is in behaviour. The plain methods have to return what the numbered ones returned for a missing key. Some callers depend on that value. ShareBattleRoomActivity depends on null turning into "null". UserIdManager falls back to "10000" when the value is empty. FriendStateListController checks for null. I still need to check in AppPrefs that the plain methods read the same storage and give the same default. A test should pin down that a stored nickname and avatar round-trip, and that missing keys give the same result as before.